BanErrorHandler no longer fits the networking layer. Success callbacks there now deliver possibly-null bodies, and the user provider's ban handler has renamed its type parameter and no longer takes a dialog flag. The handler should accept a missing ban, pass a present one on correctly, and stay internal to the SDK.

Today BanErrorHandler is a public `(BanDTO) -> Unit`. On invoke it forwards the ban to `channel.userProvider.handleBanError` with `type =` and `showBanDialog = true`. Other success handlers in the SDK are moving to nullable bodies, such as `(SentMessageDTO?)`, `(MessageDTO?)` and `(String?)`, so the callback slot this handler fills probably now expects `(BanDTO?) -> Unit`. The provider's parameter is also renamed to `userDisabledType`, and LoginManagerImpl.handleBan switches to that name too. LoginResultHandler passes its ban arguments positionally, so it is unaffected by the rename. I change the supertype to `(BanDTO?) -> Unit` and make invoke do nothing when the ban is null. I keep handleBan non-null for direct callers, use the new argument name and drop `showBanDialog`.

The kdoc still says the ban is applied "with its dialog shown". Whether a dialog still appears now depends on handleBanError, and I still need to look at that. I also mark the class internal, matching SharedBetsErrorHandler. Tests should check that a null invoke never touches the user provider, and that a non-null ban forwards type, reason, bannedUntilTimestamp and remainingSeconds unchanged.